Picking an entry in the reply suggestion popup no longer builds against the reworked `Contact` model, whose accessors were renamed. Choosing a suggestion must still remember that entry for the later answer submission and put its name into the answer field.

Right now `ReplyItemClickListener` takes `detailView.tagList.get(position)` and assigns it straight to `messageStore`. It then fills the answer field from `getDianTuKeEdit()` with `messageStore.getName()`. `Contact` now exposes the display name as `getFirstName()`. `SearchItemClickListener` and the handler already read and write that name through `setFirstName`/`getFirstName`, and the handler adds `Contact` objects to `tagList`. The assignment also gets an explicit cast to `Contact`, since the list probably isn't typed to hand back a `Contact` directly.

I'm keeping the behaviour as it is: the position still indexes `tagList` directly, and the stored entry is still the one later read for picture, link and id. Only the access path changes. The mapping in `AskReplyClickListener` (company, email, jobTitle, phone2) has to agree with the fields the handler fills. That still needs a look, along with the `messageStore` field declaration.

A test should click position N and check two things: `messageStore` is the Nth `tagList` entry, and the edit text shows that entry's first name.